The app runner starts only the stub server before it opens a screen. The audio screens then come up without mounted storage, without playable media, and with the player and download-cache services unbound. The runner should prepare the same whole system the tests get, so that every screen works when launched from the start command.

AppRunner's run method calls StubServer.start() and then launches HomeActivity, or the activity named by -Dscreen. Outside hosts get answered, but nothing else a real device supplies is set up. External storage is not mounted, media info is not provided, and binding AudioService or AudioCacheService gives no binder. A screen that needs any of these probably fails or sits idle. The tests need the same setup, so I am putting it in one AppHost.start() in the test helper rather than copying it. That method drops the previous test's services and LocalBroadcastManager instance, starts the stub server, mounts storage, provides media info, and registers the bound services. AppRunner and RssScreenTest both switch to it.

An edge case is running the tests one after another. Each test gets a new Application, so start() must reset the cached services whenever the app changes. Otherwise a service from an old app would be handed out. AppRunner no longer needs the stubs.StubServer import. The new AudioCacheServiceTest covers this setup: binding the services, downloading into the cache and then playing from it, cancelling and deleting downloads, and a failed download ending in ERROR.